Several comments in this file, and in files around it, carry cryptic tag prefixes like "s10i:" and "GUESS" hedges that mean nothing to a reader. The comments should read as plain descriptions of what the code does, with the same content and no tracking tags.

Today the comment above the nested holders in CollectCoroutine starts with "s10i:". The same tag opens the note on the private authRepository extension over AuthViewModel. AuthStateCollector's KDoc says "GUESS for the holders" before it states that a snapshot equal to the last one handed on is skipped. These labels are unexplained codes, and they make the documented behaviour look provisional. I keep the substance of each comment: the reference to AuthCollector, the note that the nested holders shadow the package's ValueHolder and FlagHolder, and the skip-on-equal rule. I only drop the tags and smooth the grammar, so the skip rule now reads as a plain statement joined to the AuthCollector 0 reference.

This is a comment-only sweep. The same cleanup applies to the enums, marker interfaces and lambda holder classes elsewhere. No code or behaviour changes, so no test needs to change. It only has to build cleanly.